The workflow step that waits for translation projects to be committed spells out the same rules in several places. It checks the project card resource type string in two loops. It also lists the set of committed translation statuses twice: once for the polling check and once when sorting objects into committed and uncommitted. If either rule changes, the copies can drift apart, and the step would then disagree with itself about what counts as a project or as committed. Each rule should be defined once, reuse the project resource type the project code already uses, and keep exactly today's behaviour.

Today WaitUntilProjectCommittedProcess walks the children of the project folder resource twice. The first pass adds the requester to each project's role groups. The second counts and checks jobs. Both passes skip any child whose sling:resourceType is not "cq/gui/components/projects/admin/card/projectcard", and both compare with equalsIgnoreCase against that hard-coded literal, using StringUtils.EMPTY as the default. The status logic repeats the same way. The polling check treats an object as pending unless it is SUBMITTED or one of COMMITTED_FOR_TRANSLATION, TRANSLATION_IN_PROGRESS, TRANSLATED, READY_FOR_REVIEW or APPROVED. The method that splits objects into committed and uncommitted lists tests for exactly those five later statuses with a chain of == comparisons.

Nothing is broken yet. The risk is that the five committed statuses and the resource type string each live in more than one place. The Javadoc on the splitting method even says it accepts "the later statuses accepted while polling", so the two lists are meant to match. Today that holds only because someone kept them in sync by hand.

For the statuses I want one EnumSet of the five values, held as a static constant with a short comment. The splitting method becomes a contains call. The polling check becomes "not SUBMITTED and not in the set". I am deliberately leaving SUBMITTED out of the set. Polling accepts it, because the content has reached the platform, but the splitting method has never counted it as committed. Folding it in would quietly move SUBMITTED objects into the committed list. I also prefer EnumSet to a helper method with a switch, because it reads as data and is cheap. It also handles null: contains(null) returns false. So a null status stays pending in polling and lands in the uncommitted list, just as the old == chains did.

For the resource type, I would rather not create yet another constant in this class. TranslationProjectResourceManager probably already exposes the project card type as PROJECT_RESOURCE_TYPE, and pointing at it keeps this step tied to whatever the project code actually writes. I still need to confirm that its value is the same projectcard path the literal holds, or the filter would change meaning. I will wrap the comparison in a small private static isProjectCard(Resource) so both loops read the same. It keeps equalsIgnoreCase and the empty-string default, so a missing property still never matches.

Beyond the import of that manager class and of EnumSet and Set, nothing else should need to change. The splitting method's Javadoc says its children are not filtered by resource type, and that stays true, because I am not adding the helper there. StringUtils is still used inside the helper, so its import remains.

A test should pin down the behaviour rather than the structure. For every TranslationStatus value, polling should treat the object as pending or accepted exactly as before. SUBMITTED in particular should be accepted by polling but sorted as uncommitted by the splitting method, and a null status should count as pending and uncommitted. For the folder walk, a child with the project card type in different letter case should still be processed. A child with another type, or with no sling:resourceType at all, should be skipped in both loops and should not clear the empty flag.